The Italian interface does not reliably show up in Italian. When the stored language is "ITA", the step bundles are looked up using the machine's default locale, so a user whose system is set to another language may get the wrong strings. Other classes now read their shared state and bundles from AppState and expect a scale percentage held there, which it does not yet offer. The vector holding the panoramic settings is also called listB, which tells a reader nothing. Choosing Italian should always give Italian, and existing project files must still open.

Right now loadLanguage reads the first line of the language file. When it says "ITA", it calls ResourceBundle.getBundle for step1Lang through step5Lang with no locale. That lookup resolves against the JVM default locale. So when a locale-specific variant of those bundles exists and matches the system language, it probably wins over the Italian text the user picked. Passing Locale.ITALIAN to every one of the five calls ties the "ITA" choice to Italian whatever the machine is set to. The frame's strutturaLang lookup needs the same fix, so every screen agrees. I leave the "ENG" branch as it is.

Other classes are being moved to read workingDir, fileSeparator, language, selectedIndex and the step bundles from AppState. DirectoryCounter now takes AppState.stepTwoBundle. These classes, along with the slide show panel whose sizes are recalculated when its scale slider moves, probably expect a shared scale value. So AppState gains a public static int scalePercent. It is runtime state only and saveProject does not write it. I still need to check whether anything expects it to survive a save and reload, and what its starting value should be, since an int field starts at 0. I am also renaming listB to panoramicSettings so the name says what it holds. Every reference elsewhere has to be renamed at the same time, or the build breaks.

The rename does not touch the saved file format. saveProject appends the vectors in a fixed order, and loadProject reads them back by position, with index 8 still going to this vector and index 9 to listR. Old project files should therefore load into panoramicSettings without any conversion. A test should save a project and load it back, checking that the vector at position 8 comes back as panoramicSettings with the same contents. Another test should set the default locale to something other than Italian, load with "ITA", and confirm the step bundles report the Italian locale.